The project does not build because the view-binding classes, and at least one adapter, look up view IDs through `R.ViewIds` instead of the standard `R.id` nested class. Every `bind` method and view lookup that depends on these references is affected, so screens such as the participant and primary-participant views, the camera activity, date picker and document lists cannot be inflated and bound. All of these references should point at the real generated view IDs, so the code compiles and each binding finds its views the usual way. Behaviour on a missing view should stay the same.

Each `bind` method here runs a labeled `missingId` block. For every field it looks up, it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out when the result is null, so the first absent view is the one reported. `ParticipantViewBinding` checks `audio_toggle` and `network_quality` first. It then takes the root itself as a `ConstraintLayout` for `participantBackground`, and goes on through `video_layout`. The logic is sound. The trouble is where the constants come from. `R.ViewIds.audio_toggle` and its siblings probably have no match in the generated R class, which puts view IDs under `R.id`. It is unclear why the name `ViewIds` is used here.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive and add an indirection that every future binding would have to copy. Pointing straight at `R.id` is the plain fix. Where a file qualifies R fully, as in `com.fenleza.teleHealth.R.ViewIds.tv_doc_text`, I keep the package qualification and change only the nested class. The same goes for the Kotlin `FacilityPopUpAdapter`, which calls `findViewById(R.ViewIds.tv_sl_list)`. Identifier spellings stay exactly as they are, for example `videoIdentity` in one binding and `video_identity` in another. I still need to check that each name matches an id declared in its layout, because renaming them would break those layouts. The lookup order and the casts stay as they are.

Beyond these files I need to search the whole project for any remaining `R.ViewIds` reference, because one leftover keeps the build failing. A test should confirm that the project compiles. It should bind each affected layout and check that every field is non-null. It should also show that a layout missing one view still makes `bind` throw, naming the first missing id in lookup order.